Some parameter names in the favorites code are confusing. In the folder insert helper, "hasChilds" is awkwardly spelled and does not match the "has_child" column it fills. In the folder dialog, constructor and method parameters have short or misleading names. These should read clearly, with no change in behaviour.

FavoritesManager.insertFolder takes a boolean called hasChilds. It stores it in the "has_child" column as 1 or 0, along with the name and an optional partSpeech, then returns the id parsed from the inserted Uri. I'll rename the parameter to hasChild so it matches the column and reads as plain English. I'm not touching the column key, the value mapping or the return.

The same tidy-up covers FolderDialog. Its constructor takes c and favs, so I'll name them activity and folders to match the fields they set. Its hideKeyboard argument, showInputForView, becomes input. A parameter rename in Java doesn't affect callers, so no call sites need edits. I'm keeping it to names only; the null check in hideKeyboard and the insert logic stay as they are. Any existing tests should pass unchanged, and nothing new needs pinning beyond the has_child flag still being stored as 1 or 0.